The user DAO's static helpers take parameters named `usernameString` and `username`, but they carry a user ID and a nickname. Anyone calling `updateNickname`, `updateAvatar` or `saveUser` has to guess which string goes where, and the Javadoc repeats the confusion. The method that clears the whole user table is named as if it only cleared search history. The parameters and methods should be named for what they actually hold and do, with the behaviour unchanged, so that callers can't mix up IDs and nicknames.

`updateNickname`, `updateAvatar` and `saveUser` take `usernameString` and pass it as the first argument to `updateUserNick`, `updateUserAvatar` and `saveUser`. `updateUserNick` and `updateUserAvatar` call their first parameter `userId` and use it as the value in the "userId=?" where clause. The second string in `updateNickname` goes into the "nickname" column, yet it is called `username`. So `usernameString` is really a userId and `username` is really a nickname. I'll rename them that way in the signatures and the `@param` tags. The call order doesn't change, so nothing at the call sites moves.

`removeAllSearch` runs `db.delete(TABLE_NAME, null, null)`, which wipes every row in the user table, and returns an empty list. The name suggests it only removes search state. I'll rename it `removeAllUsers` and keep the body as it is. Unlike the parameter renames, this one breaks callers, so I have to find every use of `removeAllSearch` in the project and update it.

While I'm here, `updateUserAvatar` and `updateUserNick` can return `db.update(...)` directly instead of going through a `result` local. The return value is still the affected-row count.

A test should check that `updateNickname(ctx, id, nick)` writes `nick` into the nickname column of the row with that userId. It should check the same for the avatar. It should also check that `removeAllUsers` leaves the table empty and returns an empty list.